When the scale handle on a stroke view is dragged above or to the left of the view's center, the view collapses toward zero size instead of scaling by how far the finger is from the center. Scaling should follow the finger's distance from the center on whichever side of it the handle is.

In the scale branch of StrokeTouchListener's touch handling, centerOffsetX and centerOffsetY are clamped with Math.max(0, …) before they are combined into distance1. That distance is divided by distance2, the half-diagonal taken from mTouchDownViewWidth and mTouchDownViewHeight at touch-down. Because of the clamp, any position up or left of center loses that axis, and a handle that is fully up-left gives zero distance, so the scale goes toward zero. That breaks scaling whenever rotation or dragging puts the handle up or left of the center. The clamp is not needed for correctness, since squaring already gets rid of the sign, so I'll drop it and use the raw offsets.

StrokeViewTouchListener has the same clamp on moveX and moveY, so it needs the same fix. Its comment also needs updating, because it currently describes the shrink-to-zero behaviour. A test should check that mirrored finger positions around the center (for example, down-right versus up-left by the same amount) produce the same scale.